The 昨日 (yesterday) view of the earnings screen shows the wrong range: it runs from yesterday up to today, so today's incomes get mixed into yesterday's figures. It should cover only yesterday, and the end date the screen displays should be yesterday too.

In MyEarningsAt, the branch for type 2 sets startTime to DateUtil.getYesterday() but endTime to DateUtil.getToday(). So the "yesterday" query is a two-day window that includes today's incomes, and the end-time label probably shows today's date. The cause is just that one wrong endTime. The fix is to set it to DateUtil.getYesterday(), which makes start and end the same day, as the "today" branch already does with getToday(). I'm not adding any new range logic. The other types keep their own branches as they are.

The test should pin down both effects. It moves one seeded income (id 2) to yesterday at 10:00:00 and launches the screen with type 2. Then it waits for that income's order number, 202612020001, to appear and checks that the list holds 3 items. That count presumably means today's income no longer appears, but the item count also includes any non-income rows, so I need to check that 3 is right against the seed data. Finally the test asserts that tvEndTime reads yesterday's date.